In the "recently studied" screen, if the list first loads empty, the empty view stays on screen even after the user studies a course and pulls to refresh. The course should appear on refresh, and the empty placeholder should go away once there is data.

Right now CloudLatelyActivity's response handler shows emptyView and hides recyclerView when page 1 comes back empty. A later page 1 that does have items never reverses that: it sets hasData and swaps courseList, but the visibility stays as it was. So after an empty start the list is filled behind a hidden recycler view. I'll make the non-empty page 1 branch hide emptyView and show recyclerView again. The end-of-list check also compares getLastPage() == page, which misses the case where the reported last page is below the requested one. I'll use <= and also set lastPageReached inside the page 1 path. onRefreshData for code 1003 calls reloadFirstPage without setting loadingMore, and I'll set it there so the refresh behaves like a normal load. How loadingMore is cleared afterwards still needs a check.

The test opens the lately screen and confirms "趣味数独入门" is absent. It then opens and finishes the detail activity for course 802 and triggers autoRefresh on refresh_layout. After a wait it asserts that the course text is now visible.